The overlay and text animations compute their eased progress through helpers scattered across several unrelated places. This overlay reaches into one package for frame clamping and another for the decay curve, while sibling animations use yet other helpers for the same curve. Nobody can tell which copy is authoritative, and keeping them in sync is error-prone. The scale, rotate and hide phases of this overlay, and its value-animator interpolator, should use the same shared clamping and decay helpers as the rest of the animation classes. Every animation must look exactly as it does now.

Right now this overlay statically imports `clampScale` from `anim.FrameProgress` and `decayScale` from `math.DecayCurve`. The frame-driven path uses them in three phases. The scale phase runs while `deltaTime` is within `timeAnimation`. The rotate phase uses `per = frameCount - timeDelay - timeAnimation`. The OPENER_07/08 hide phase uses `gone = frameCount - timeDelay - 1500` and clamps against `timeAnimation + 500`. The value-animator interpolator at the bottom of the class also calls `decayScale` for its second half. Every call site builds the same curve: 0.7 times the cube in the first half, then `decayScale(2 - x, 3, 0.3, 1)`.

The problem is duplication. Sibling classes reach the same curve through `MultiDispatcher.decayScale`, and the text animations also use `Easing.subtractClamped` from two different `Easing` packages. A few overlays already import `app.animation.KindDispatcher`. I want one home for frame-progress helpers, `KindDispatcher`, and one for the decay curve, `ValueParser` in `app.compat`, so every animation reads from the same source.

I could keep the static imports and point them at the new owners, so the bodies stay untouched. I'd rather qualify every call as `KindDispatcher.clampScale` and `ValueParser.decayScale`. Some of these classes already call `MultiDispatcher.decayScale` qualified. Qualifying here makes the owner visible at each call site and makes stray references to the old helpers easy to search for. The arguments stay exactly as they are: the `1, 2` scale range, the `3, 0.3, 1` decay parameters, and the `timeAnimation + 500` denominator in the hide phase. Only the owning class changes.

Other classes move the same way. `OpenerCircleCollapseOverlay` needs the same two swaps; its interpolator uses exponent 1, and that has to survive. The text animations and the `NewExpand*`/`NewSeparateOverlay` overlays switch from `MultiDispatcher` to `ValueParser`. `Easing.subtractClamped` moves to `KindDispatcher`. `SlideUpBackgroundAndSlideUpText` trades `TextUpdateListener` for `ImageTextOverlayUpdateListener` and makes `easeOutQuadratic` public, probably so it can be shared. I still need to check that `KindDispatcher.clampScale` and `ValueParser.decayScale` exist with signatures that accept these int and float arguments. I also need to check whether anything else still imports the old helpers before they can go.

The tests should pin down that nothing visible moves. The shared `clampScale` should match the old one at the range ends, and for a `timeAnimation` of 0 the guard still skips each phase. `decayScale` should give identical values across the second half of the curve. For this class's interpolator, an input of 0.25 should still give 0.0875. A frame-sweep test over the scale, rotate and hide phases, comparing against the previous outputs, would catch a changed signature or a swapped argument.